The registration, password-reset and change-password screens send their requests (verification codes and passwords) to the register endpoints over plain HTTP, and the WeChat pay request for camera bookings may do the same. These should go over an encrypted connection instead, so that codes, passwords and payment data never cross the network in clear text. The account tests should fail if they do.

Today the account tests drive each flow end to end: registering a new user and then logging in with the chosen password, resetting a forgotten password through the step screen and its register_ok button, and changing a password from the settings screen, after which the old password fails and the new one works. They check the stored user rows and which activity starts next, but nothing about how the requests travelled, so a flow that posts codes and passwords over plain HTTP passes. Once the client moves these calls to an encrypted connection, I want the tests to pin that down through the test backend, which I expect to record the paths it received without encryption as plainRequests() on AppStartTest.Backend.server(); that recording probably still needs adding or checking elsewhere.

I add a small helper that scans those recorded paths for any starting with "register/" and assert it is false at the end of each of the three flows. A prefix match rather than one exact path fits because the code request and the password submission hit different endpoints under the same module. Checking after the whole flow covers every request it made. In the camera test I assert that "Wxpay/wxpayandroid" is not among the plain requests after booking. I should confirm the recorded list is reset between tests so an earlier test cannot leak entries into a later one.